When a playlist load fails, the "playlist not loaded" broadcast still reports the status as LOADING instead of a real reason. Receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING so listeners can react.

The loading routine stops early when storage.isCancelled() or storage.hasFailed() is true and returns loadedPlaylist without touching the status. In the failure case the status probably stays at LOADING, and the caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that value. The comment there even admits this by listing "still LOADING when the loader reported failure" as a possible status. That leaks an internal, in-progress state to receivers, which likely treat LOADING as "wait" rather than "failed".

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) at that early return, but only when hasFailed() is true. A cancelled load should keep whatever status it has, not be relabelled as an error. Setting the status at the point of failure seems better than special-casing LOADING in the broadcast branch, because then the status is right for any other reader too. The broadcast comment should drop the LOADING case. A test should check that a failed load broadcasts ERROR_LOADING, and that a cancelled load does not.